The shared application context is read from the analytics keys holder, so code with nothing to do with analytics depends on it, and some settings writes pass a page-key constant where a context belongs. Every caller should get the context from the application class instead.

In RokuApi.sendChannelId I read the "spf_wifi_shock_switch" setting (default true) through AppUtils.getSetting using AnalyticsKeys.appContext. When it is on, I use that same context to reach the vibrator service and go through WebsiteRepository.websiteList. Having the app-wide context live in an analytics constants class is the wrong ownership. It also invites mistakes: elsewhere, AppUtils.putSetting for "choose_photo" receives AnalyticsKeys.EXTRA_PAGE instead of a context. I want one owner, BaseApplication, holding appContext and getContext().

Here I only swap the import and the two references, and leave the logic alone. Keeping a forwarding field in AnalyticsKeys would let stale callers linger, so every caller has to move together. That includes EventTracker, AdsInitializer, AdHolder, ChannelAdapter, DiscountCountdown, DispatchRunnable2, and the three "choose_photo" writers. BaseApplication.appContext must be set before any of these run, probably in the application's onCreate; that still needs a check. A test should confirm that "choose_photo" is actually stored and read back, and that sendChannelId still honours the switch.